The search-engine fragments give some identifiers names that are hard to read. The StringBuilder that builds the search URL is called `suls`, which looks like a typo. The radio-group callback names its checked-id argument `i`. These names make the URL-building and sort-switching code harder to follow and review. Rename them to clear, consistent names across every fragment that shares this pattern. Search URLs and sort behaviour must stay exactly as they are.

In this fragment, getsearchlist builds the request URL in a StringBuilder named `suls`. It starts from an encoded base string, appends the keyword, then a sort segment picked by `checkid` ("-0-0-" through "-0-4-"), then the page count and ".html". The result goes into `url` before the fetch. `onCheckedChanged` takes its second parameter as `i` and copies it into `checkid` before calling `switchsort`. Nothing here is broken, but neither name says what the value is. I'm renaming the builder to `surl` and the callback parameter to `checkedId`, which matches the meaning of the RadioGroup listener's argument. I'm not restructuring the URL assembly into a shared helper. Not every engine orders its parts the same way; BTChiLi, for example, puts the sort segment before the keyword. So a pure rename is the least risky step.

The same pattern sits in BTCatMe, BTDao, BTCat and BTChiLi, so I'm applying the identical rename there for consistency. Other fragments likely follow it too and still need a check. Both names are local to their method, so no callers are affected. I'll keep the existing comments, the encoded base strings, the segment literals and the ordering of `checkid = checkedId` before `switchsort` untouched. A test should pin down the built URLs for a few sort/page combinations, such as the documented "abc-0-3-2.html" ending for redu on page 2, and confirm that a radio change updates `checkid` before the reload.